Calling ViewBackgroundUtils.setRoundedBackground never draws a rounded background and crashes with a stack overflow. Screens that style views through it, probably including the photo editor, cannot open. It should apply the background, honouring radius, colour, opacity and the corner-position flag, without crashing.

Today the seven-parameter setRoundedBackground passes six arguments to a function with the same name. Inside ViewBackgroundUtils, and with cornerPosition defaulting to 0, that call probably resolves back to the function itself, so it recurses until the stack overflows. The intent is plain from the neighbouring getLayoutInflater, which hands off to app.ui. The wrapper was meant to do the same and call app.ui.setRoundedBackground with the adjusted opacity. I will point the call at app.ui explicitly rather than add a private six-argument overload, since that would only hide the same ambiguity.

The opacity rule stays as it is: if bit 0x80 of cornerPosition is set, opacity is forced to 255, otherwise the caller's value is used. I still need to confirm that app.ui.setRoundedBackground takes these six arguments in this order. A test should call the method on a real view, with and without the 0x80 bit, and check that it returns normally and leaves a background set.